AdCallback.onResult has a redundant step: inside the status == 1 branch it copies body into a local json through a ternary that re-tests status == 1. A comment exists only to explain this. Readers should see the real conditions, with unchanged behaviour.

Right now onResult first checks status == 1. Inside that branch it sets json to (status == 1) ? body : null, which always gives body. It then tests json != null and parses json into adConfig. The ternary never takes its null arm, so json is just another name for body. The comment says as much, which is a sign the code should say it instead. I will drop the local, test body != null directly, build the JSONObject from body, and cut the comment down to "Only status 1 is handled."

I am keeping both guards. The status check is the real filter, and the null check still guards the JSONObject constructor if body comes back null. The storage-path choice and the splitField calls stay as they are. The UnavailableToast call site in VungleEventListener gets the same kind of cleanup, passing reason directly. A test should confirm three things: a null body with status 1 still skips parsing, a non-1 status does nothing, and a valid body still fills adNames, picUrls and targetUrls.